The readFrom decoders call stream methods named `a`, which gives no hint of what each call reads. Tag 0 is read as a string and tag 1 as a typed list. The stream's reading API now uses descriptive names, so this struct's decoding should use them too and keep compiling against it. Decoding behaviour must not change.

Right now `LocationSearchNearbyRsp.readFrom` reads tag 0 through the stream's no-default overload `a(0, false)` and passes the result to `setSNextPageToken`. It reads tag 1 through `a(Object, 1, false)`, giving `cache_vPlaceList` as the element-type prototype, and hands the result to `setVPlaceList` through an unchecked raw `ArrayList` cast. The prototype list is still built lazily the first time it is needed and then shared by all instances. The stream now exposes these reads as `readString(int, boolean)` and `read(Object, int, boolean)`, and every other struct moving with it follows the same pattern.

I am only swapping the names. Tags, the optional flags, the shared prototype and the cast all stay exactly as they are. This also leaves the existing unchecked cast in place. I could have added a forwarding alias on the stream instead, but that would keep the unclear names alive. Structs that are not yet converted still need a check. A test should decode an encoded message containing both tags and check that the token and the place entries come back. It should also check that a message missing the optional tags still decodes without throwing.